The activity-centre tests in the account jobs suite reach the list the wrong way. They sign in, open the main screen and tap a tab by its label text, which treats the activity list as a tab of the drawer screen. In the app, users reach the activity centre from Home's Me tab, through the activity row. The tests for joining the shake game and for uploading a contest photo should take that real route, so they keep checking what users actually see. The class comment should describe the activity centre the same way.

Today the helper activityRow takes the main activity and a row index. It taps the text for string_ban_3 on that activity, looks up rv_activitylist on the same activity, and waits up to 10000 ms until the adapter has two items and a view holder exists for the row. It then clears the next started activities, taps the row's rimg_pic and returns the next started intent from main. Both callers, activityCentreJoinsTheShakeGame and contestPhotoIsUploaded, call WpRig.signedIn() and pass main().

The trouble is that this path treats the activity list as a tab of the drawer host. In the app, the list lives in a screen opened from Home's Me tab, where the row that UserFragment_ binds is lly_active. A test that enters by a label on the drawer screen no longer matches how users get there. It can pass or fail for reasons that have nothing to do with the flow under test.

I'll change the helper so it builds its own route. It resets WpRoutes, gets Home from AppRig.home(), and switches to tab index 2, which I take to be Me (probably worth a check against Home's tab order). It taps R.id.lly_active and follows the launched intent with WpRig.follow to get the centre activity. After that the wait, the clearing of started activities and the tap all act on the centre, not on main. The signature drops the Activity parameter and declares throws Exception, since the route-building calls can throw. I prefer this to keeping the parameter and passing Home in, because every caller wants the same start and the helper should own it.

The two callers then no longer call signedIn() or main(). This assumes AppRig.home() brings its own signed-in state or that the Me tab row works without it. I still need to confirm that, since the shake game and the upload may need a session. Resetting WpRoutes at the start matters because the helper now starts a fresh launch chain. The test must not pick up intents left over from an earlier route. The class Javadoc should also say the activity centre is reached from Home's Me tab.

The tests should still pin down the same outcomes. Row 0 leads to ShakeActivity_ with gameId "G1". Row 1 leads to the upload screen with gameId "G2", and the picked photo is uploaded. The wait keeps the same two-item condition and the same 10000 ms timeout.